The theme editor screen spells out fully qualified class names all through its body: the Java collection types, the Gson class, the I/O reader classes, the resource location and client classes, and the mod's own theme, config and UI-scale helpers. Some of these classes are already imported at the top of the file and are still written out in full. This makes long lines hard to read and review, and the style is inconsistent. The screen should refer to these classes by simple name through imports, with no change to what the editor does.

The screen is already mostly a list of imports followed by code. Many places still name types in full anyway. The recent-icons snapshot returns a java.util.List built from a java.util.ArrayList. The init path calls org.braretec.questory.client.UiScaleUtil. Validation rendering compares against org.braretec.questory.theme.ThemeValidator.ValidationLevel, even though ThemeValidator is imported. PropertyDescriptions is imported too, yet it is written out in full in trackModified, the reset path, toLabel and categorize. The live-reload block, the save path, preset cycling and applyThemeToEditors all spell out QuestTheme, ThemeLoader and QuestoryConfig. The preset loader also spells out ResourceLocation, Minecraft and the BufferedReader, InputStreamReader and StandardCharsets stack. None of this is needed. It is just noise that makes these methods harder to scan.

My plan is to add imports for the types that are not imported yet: BufferedReader, InputStreamReader, StandardCharsets, ResourceLocation, UiScaleUtil, QuestoryConfig, QuestTheme and ThemeLoader. Then I replace every fully qualified use with its simple name. Other types are probably already imported, because the file uses them unqualified elsewhere or because nearby imports suggest it. These are List, ArrayList, Gson and Minecraft. I should confirm that against the import block rather than assume it, and add any that are missing. I do not want to use wildcard imports to shorten this. The file already uses explicit single-type imports, and explicit ones keep it clear where each name comes from.

The main risk is a clash between simple names. A fully qualified name always resolves, but a simple name can bind to something else: another import, a nested type in this class, or a class in the same package. List is the obvious one to check. If anything like a java.awt List or a UI list type is imported or declared nested, the unqualified List would resolve to the wrong type and the code would fail to compile. The same check applies to QuestTheme, ThemeLoader and ResourceLocation. The screen package could have its own class with a matching name, and a same-package class does not conflict with an explicit import, but I should look before relying on that. Gson and GsonBuilder are distinct names, so there is no issue there.

Behaviour has to stay identical. The undo logic and live reload depend on the serialized theme text matching exactly. That text still comes from serializeThemeLines, still with "[*]" and the same ordering. Assigning QuestTheme.instance and calling clearCache still happens in the same order, before commitChangeIfNeeded in the reload path. In applyThemeToEditors it still happens before the getters that read through QuestTheme. The save path still loads the saved file, sets customThemeName and saves the config under Paths.get("config"). The preset reader still decodes as UTF-8 inside try-with-resources. I am only changing how these names are spelled, not the order of any calls.

No other file needs changes. The public static snapshot method keeps the same erased signature, returning java.util.List, so callers are unaffected. The SelectorEditorScreen constructor call still receives an ArrayList copy of the editor keys.

For verification, the key check is a clean compile with no new ambiguity errors or unused-import warnings. After that, a quick manual run covers the paths I touched. Open the editor at a GUI scale other than 1 and confirm the warning appears. Enter an invalid value and confirm the error or warning line renders with the right colour. Cycle a preset and confirm the editors fill in. Save a theme and confirm it becomes active and the config remembers its name. An automated test could assert that the output of serializeThemeLines is unchanged for a fixed editor state, since that text drives both reload and undo.